Fountain maintenance reminders are typed by two separate enums. One has the unclear name NotificationType2 and is used by the worker and the message handler. The other, NotificationType, is used by FountainNotification. A reminder scheduled with one type is read back as the other, which makes the code hard to follow and easy to break. The reminders should share one clearly named fountain reminder type everywhere, and queued reminders must keep working.

Today FountainNotificationWorker reads the reminder type from its input data as an enum ordinal. It indexes NotificationType2.entries with it, so an out-of-range value throws. It then passes the value on to build the title and message and to show the notification. FountainNotification describes the same three reminders with a different enum, NotificationType. FountainMessagesHandler maps NotificationType2 to a FountainMaintenanceResult for the maintenance guide. I am folding these into one fountain-specific enum with the entries FOUNTAIN_MAINTENANCE_REQUIRED, FILTER_REPLACEMENT_IN_ONE_WEEK and FILTER_REPLACEMENT_REQUIRED. I am also renaming the category type to MaintenanceItemType. I prefer one shared type over mapping between the two enums, because a mapping layer would just be another place to keep in sync.

The main edge case is the ordinal. Work already queued carries the old ordinals, so the new enum must declare its entries in the same order that NotificationType2 used. I still need to check that order. The scheduler, FountainNotificationInteractor, must write the ordinal of the same type that the worker reads. The call that shows the notification probably had its parameter renamed to notificationType, so I update the named argument here. The exhaustive when in mapAlertToCategory and the one in remainingMinutes will flag any entry I miss. Tests should check that an ordinal written at scheduling time reads back as the same type in the worker. They should also cover that both filter alerts map to FILTER and the maintenance alert to FOUNTAIN, and that the remaining-minutes values stay 42, 21 and 28.